Building operation info from some WSDLs fails with an exception. This happens when a fault's message has no parts, or when an element's complex type has no content model. Such WSDLs are valid and should be processed without crashing. Empty faults should be skipped, and content-less complex types should contribute no child elements.

In the fault loop of WSDLOperationInfo, I take the first part of each fault's message with getOrderedParts(null).iterator().next(). If the message has no parts, that next() throws, and the whole operation fails. The comment already says only the first part matters. A part-less fault has nothing to contribute, so the simplest correct behaviour is to continue to the next fault when the ordered parts are empty. Wrapping the whole thing in a try/catch would hide real problems. Separately, in the element-collecting code, a complex type's getComplexType() can return null, for example for an empty complexType or one with only attributes. Passing null into getElements probably dereferences it, so I first hold the particle in a local and recurse only when it is non-null. Otherwise the result gets nothing added.

Other faults must still be handled normally. A fault that has parts but whose first part has no element declaration still goes through the existing check. Tests should cover an operation with an empty fault message alongside a normal fault, plus an element whose complex type has no content, and confirm that no exception is thrown and the expected elements are collected.